The DNI QR code processing screen is still written against the old resource wrapper, the old base-fragment contract and the identity-specific result handlers. The other processing screens (selfie, next step, common next step) now share one error-and-data resource type, standard Kotlin lazies and androidx navigation. This screen no longer matches its base class or its view model, so it falls out of step with them. It should move onto the same shared contract without changing what the user sees. That means the loading state first, then navigation to the result screen with the same arguments for success and non-success outcomes.

Today the fragment extends BaseDniQrCodeProcessingFragment without a type parameter. Its showResult takes an NssaResource of DniValidationResult and ProcessingError and reads everything through getters: getData, getType, getSuccessDetail, getMessage, and getNumber on the DNI data from the nav args. When it starts, it pushes a LOADING NssaResource into the view model's uiState. It then calls launchRequest with an IdentityValidationRequest plus an IdentityValidationSuccessHandler and an IdentityValidationErrorHandler. Since the shared resource type and the base classes have moved on, this fragment is the piece that no longer fits.

The base fragment is now parameterised by its result type, so I declare the fragment as extending it with DniValidationResult. showResult must then match the base's declaration, which takes a wildcard resource of something extending the result type. That is the same shape the selfie and next-step fragments use. getResultLiveData, on the other hand, hands back the view model's uiState, which I type as LiveData of the resource with exactly DniValidationResult and no wildcard. That field's declared type in DniQrCodeProcessingViewModel still needs a look so the two agree. The LOADING value I set at startup becomes the new resource type with the same ResourceStatus.LOADING and two nulls.

The new resource exposes data as a field, as the other fragments read it with resource.data, so I use that instead of a getter. I also read the result model through its fields: type, message, and fullName for the success payload, plus number on the DNI data. The success detail passed to the result screen is the full name. I need to confirm that DniValidationResult actually carries fullName and that the result screen's argument expects it. Otherwise the result screen would quietly show something else.

For launching, the view model's entry point is now launchJob. I could keep the identity-specific handlers, but the shared ProcessingSuccessHandler and ProcessingErrorHandler take the view model the same way and keep this screen consistent with the common processing path. The IdentityValidationRequest stays as the job itself, built with the view model, the DNI data and a null third argument. It's worth checking that launchJob's parameter types accept these handlers and that the success handler writes into the same uiState the fragment observes. If it writes anywhere else, the screen would sit on the loading animation forever.

The behaviour around the edges stays as it is. A resource without data causes no navigation, so the screen stays put. SUCCESS builds the action with DniValidation.Result.Type.SUCCESS, the full name and the DNI number from this screen's nav args. Every other type goes through default with null detail and number. Its message is still required, and a null message still throws IllegalArgumentException with the same "Argument \"message\" is marked as non-null" text before navigation. I leave that contract alone on purpose, since the result screen depends on it.

Tests should pin down several things. A success result navigates with the full name and the number from the args. A non-success result with a message navigates with its type and that message. A non-success result with a null message throws. A resource with null data leaves the NavController untouched. Before the job runs, uiState holds a LOADING resource with null data and error. And launchJob receives the identity request together with the shared success and error handlers bound to this view model.